When a customer opens a return request and downloads one of its attached photos, the saved file should be named after the photo itself. Nothing today checks what happens when the photo's address has no file extension and the only dots are in the host part. In that case a naming rule that keys off dots could fall back on the host or produce an odd name. We need a regression check confirming that such a download is queued once and titled with the address's last path segment, such as "torn-seam", so the behaviour stays correct.

The return detail screen lists attached photos as cells. Tapping one opens a viewer with a download button, and that button queues the image with the system DownloadManager and gives the request a title taken from the image address. The existing tests in this class cover the usual flow, where the address ends in something like a ".jpg" name. An address such as the local media path ending in "torn-seam" is the case that could break. A rule that looks for the last dot in the whole string lands inside the host, so the result could be a fragment of the host, an empty name, or the full address. I want the expected outcome written down: the title is the last path segment, unchanged. The production naming code still needs a look to confirm it really works from the path and not from the raw string.

The scenario runs through the same middleware and Magento endpoints as the neighbouring tests. It adds a pillow to the cart, checks out, pays with the 2c2p method, fires the payment gateway, then submits a return whose attachment is an image at the extensionless address. I build ReturnDetailActivity from that return with its createIntent factory, not by poking at the viewer in isolation, so that the real URL plumbing from the return model into the download call is exercised.

The test needs to pin down three things. First, it waits until the return message is visible and exactly one photo cell exists. Second, after tapping the cell and then the viewer's image_download button, the shadow DownloadManager must report exactly one request, which catches double enqueues. Third, that request's title must equal "torn-seam" exactly, not just contain it, so a stray host fragment or added extension also fails. The waits use the existing waitFor helper with bounded timeouts, which keeps failures fast and readable.